The accessor methods on the SDK's core implementation class, GallevoImpl, have names that no longer describe what they return. getAnalyticsTracker hands back the DataStore. getLocationTracker returns the TripInternalDataLogger. getSensorTracker returns the SettingsMonitor, getEventRecorder returns the TripManager, getUploadManager returns the UserActivityManager and getAlarmScheduler returns the SettingsManager. getTripSession and setTripState work on a DriveInfoHolder.

Anyone reading a call site has to look up the return type to know which component is involved. That makes the code easy to misread and easy to misuse. Each accessor should be named after the component it exposes, and behaviour should stay exactly the same.

In GallevoImpl, the Kotlin base class, each accessor is declared abstract. GallevoImpl2 and TestingGallevoSdk override them in Java. Their names seem to describe jobs these components never do. A line like getUploadManager().toggleActivityUpdates() is really a call on UserActivityManager. The check in BaseSetupReceiver.isSetupComplete asks for an "event recorder" when it means the TripManager. None of these names fits the return type, so every call site needs a second lookup. The fix is to name each accessor after the type it returns, and the setter to match its getter.

I could add new names beside the old ones and deprecate the old ones. That only pays off for outside callers. These methods are abstract members of an internal implementation class, and every override sits in this project. Keeping both names would double the abstract surface that each subclass must implement. A single rename done in one step is simpler. Because the methods are abstract, the compiler catches any override or caller I miss, which makes the rename fairly low-risk.

Every override and caller has to move together. That covers both implementations, GallevoImpl's own code that starts an insurance period through the data store, TripManager's uses of the drive-info holder, the internal data logger and the settings monitor, and BaseSetupReceiver. The isSetupComplete javadoc should say "trip manager" rather than "event recorder". Further files probably call these methods as well, so I need a full search. That search should include test code that stubs or verifies the old names through a mocking library, since those break only at test compile or run time. It is worth checking keep rules too, in case any of these names are kept for reflection. I keep the backing field names (dataStore, components, sensorManager, tripSession, userActivity, setupManager, tripState) as they are, so this step touches method names only.

Behaviour must not shift. In GallevoImpl2 the internal data logger is still created lazily from dataStore.debugDataTable and preferences. The user activity manager is still created lazily through SensorProvider.provider. The trip manager accessor can still return null, and isSetupComplete depends on that. In TestingGallevoSdk most accessors still return null and the settings manager is still rebuilt on each call. Only the names change.

Compilation is the main check. Beyond that, a test should confirm that getDriveInfoHolder returns exactly what setDriveInfoHolder stored. It should confirm that the user activity manager accessor returns the same instance on repeated calls. It should also confirm that isSetupComplete, on the handler thread, still reports false until a trip manager exists.